The Rashi 15 Min submit screen picks up its chosen tickets and countdown from a catch-all static holder that several unrelated screens also share, mixing ticket lists, timers, keys and dialogs in one place. That makes it hard to tell who writes what. I want the 15‑minute program and submit screens to hand off only their own tickets and countdown, with the submit screen behaving as it does today.

Today InstantSubmit15Activity fills its view model from helper.AlertHelper.instant15Items and reads helper.AlertHelper.remainingTime for the countdown. That holder is shared with screens that have nothing to do with the 15‑minute game, which is how unrelated state piles up under one name. Other screens are being moved onto small holders scoped to one handoff, such as the pooja countdown and the Instant Rashi ticket list. So I am pointing this screen at common.AlertHelper, which holds only submitItems and timeRemaining. I am not keeping one shared class with clearer field names, because that would keep the coupling the cleanup is meant to remove.

The behaviour stays the same. The item list is still set on every creation. The countdown is still parsed as "mm:ss", so "04:35" gives minute 4 and second 35. If there is no colon, the text is null or either part is not a number, the outer catch logs the error and no timer is posted. Ticket count is still the bet total divided by 10 with integer division. The Rashi 15 Min program screen probably has to write submitItems before it opens this screen and keep updating timeRemaining every second, and that still needs a look. I also need to check whether anything else reads the old fields. A test should confirm that the submit screen gets the list the program screen set, that "04:35" parses to 4 and 35, and that text without a colon posts no timer and does not crash.